The group invite presenter has confusing names. The field that holds the checkbox selection is misspelled as `isSelecedItem`, which reads like a boolean flag rather than a map of chosen rows. The first parameter of `inviteMembers` is called `ginfo`, although it is the group id that gets passed on to the invite request. Both names mislead anyone reading the selection or invite code. They should be renamed to say what they hold, and the invite and selection behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the group screens.

In this presenter the map `isSelecedItem` is keyed by adapter position. Tapping a row whose `isShowBox` is set adds or removes that position and toggles the checkbox. Each bind reads the map to restore checkbox state, because recycled holders keep stale state. `inviteMembers` falls back to this map when the caller passes a null map. It joins each entity's `hino` with commas and hands the result to `postInviteMember` together with its first argument. That argument is named `ginfo`, which suggests a `GroupInfo` object. It is actually a String id, and `postInviteMember` itself calls it `id`. The misspelled, boolean-sounding field name and the misleading parameter name are the whole problem. The logic is fine.

I rename the field to `selectedItems` and the parameter to `groupId`, and touch nothing else. I keep the position keying, the empty-selection toast, and the trailing comma in the joined string. Changing any of them would go beyond a rename, and the comments already describe the position-keyed semantics. The field is private, so every use is inside this class: the declaration, the null fallback in `inviteMembers`, the read on bind, and the get, put and remove calls in the click listener. A parameter rename cannot affect callers, because Java passes arguments by position. Subclasses or other code should still get a quick look in case anything reaches the field some other way, for example through reflection.

Behaviour does not change, so no new test is needed. Any existing check should still hold after the rename. With a null map, the checkbox selection is what gets invited, and an empty selection shows the "没有邀请任何人" toast without posting. The id passed in must reach `postInviteMember` unchanged.